The followed-profile card's listener has callback names that don't say what the card actually does: one named for following is really the block action, and the long-click and image ones are really the stream-link and congratulate actions. Implementers guess wrong. The callbacks should be named after the actions they handle, with the same arguments as today.

FollowingCardListener declares six callbacks: onUserProfileClick, onUserAvatarClick and onUserFollowClick take a User, and onFollowingClick, onFollowingLongClick and onFollowingImageClick take a FollowingProfile. The image callback also takes a View. The card's menu offers message and block items, and its other actions are opening the profile, a stream link and congratulating. So onUserFollowClick and the two "following" gesture names probably describe the wrong things. Anyone wiring up the card menu would have to know that "follow" means block. The sibling listeners for photo, story and photographer cards are getting names based on their actions too.

I'll rename in place and keep each parameter list and the declaration order unchanged. That way every implementer only has to rename its overrides. I won't add new methods beside the old ones, because that would leave two names for the same action. Every class that implements FollowingCardListener still needs a look, as does every call site on the card view. The new popup-menu handler depends on the renamed user and block callbacks, and it returns early when the profile has no user. A test should check that choosing the message item calls the user callback, choosing the block item calls the block callback, and any other item is left unhandled.